The launch state built when the app is opened or receives an intent is stored on the app-open reporter as a separate record type. The app-open comparison reads a different field of a different type. The launch handed in at start should be the state the next "same app open" check compares against.

Today `createLaunchEvent` builds an `OptionalRecord` from the launch event's `apid`. It adds two flags: whether the source is an `AppLaunchUri`, and whether that link carries a non-empty queue or session id. It also adds the offset, with negatives clamped to 0. `MainActivity` passes the elapsed-realtime clock as the offset in both the create and new-intent paths. `SuspendActionRunner` case 1 writes the result into `AppOpenReporter.record`. `SwitchRunnable`, however, takes `reporter.lastState`, an `AppState`, as the previous value for `same_app_open`, and then writes the new state back to that field. The two never meet, so the recorded launch is probably never seen by the comparison.

I'll have `createLaunchEvent` return an `AppState` built from the same four values. The clamping and the flag logic stay as they are. I still need to check that `AppState` has a matching constructor and that the converters used for `same_app_open` lower it. `AppOpenReporter.record` becomes `AppState`, and the cast in `SuspendActionRunner` changes to match. `SwitchRunnable` then reads and writes `record` instead of `lastState`, and its comments are updated. Both `MainActivity` call sites change their local types. A test should dispatch a launch and check that the next comparison receives that launch as its previous state. It should also check that a failed call status leaves `record` unchanged, and that a negative offset still becomes 0.